Several Player fields and methods are named for things they don't do, which makes the AI code hard to follow. The grid called "walkable" actually tracks which cells are still hidden from the player. "speedBonus" is really the player's team. "controlledByAi" means free-for-all play, while "hungry" is the flag that marks an AI player. "atlas" holds the item piles, and getNoneId picks an inventory slot. Other fields are mislabelled too. Please give these names that match their real meaning and fix the comments that describe them, with no change to game behaviour.

Today AiPlayer reveals the cells within Euclidean distance 5 of its position by calling setWalkable(i, j, false). isReachable then accepts a cell only when walkable[localX][localY] is false, it lies more than 12 from the border, and it is under 7 tiles away. So "false" here means "already seen", the opposite of what "walkable" suggests. The Player constructor comment even says cells near the start are "blocked" when they are really the ones left uncovered. The targeting loop in AiPlayer skips players with the same speedBonus unless controlledByAi is set. GameWorld uses speedBonus the same way, to count teammates and to block friendly hits, so that field is a team id. controlledByAi is filled from the setup parameter, which is itself misleadingly named aiControlled. The real "AI" marker is hungry, which AiPlayer and AiPlayer2 set to true.

I am only renaming, not redesigning. The obvious alternative is to invert the grid into something like "revealed" so that true means seen. That would flip every assignment, the constructor initialisation and the isReachable test, and it risks subtle bugs. Naming it shrouded keeps every stored value exactly as it is. Likewise speedBonus becomes team and controlledByAi becomes freeForAll, with the setup parameter renamed to match. hungry becomes aiControlled, and the setup parameter rename avoids a clash with that name. thirsty becomes skipMoveCheck, visible becomes throwing, atlas becomes piles, targetIndex becomes pendingRecipe, and targetId and getTargetId become killerId and getKillerId, since the field stores killedBy. createdAt becomes lastActionAt, which probably fits how it is used elsewhere, but that still needs a look. getNoneId becomes chooseSlot.

Everything that touches these members has to change together: Player, AiPlayer, AiPlayer2, GameWorld, and probably rendering or networking code that reads the shroud grid or the team. chooseSlot is an override, so the base declaration and its callers must be renamed too. The @Override annotation will flag a mismatch. Comments that repeat the old names, like those near the targeting loops and the friendly-fire check, need the new wording so they stay accurate.

Since nothing is supposed to behave differently, a test should pin that down. A fresh player should have shrouded false within radius 5 of its start and true outside it. isReachable should still reject border cells and cells 7 or more away. With freeForAll off, the AI target search should still skip same-team players and dead ones, and still pick the farthest qualifying player. findMarkerAt should still return the pile at the given cell, or null.